After the device's time zone changes, the home-screen digit clock keeps showing the time in the old zone, even though it receives the time-zone-changed broadcast. It should switch to the new zone's time as soon as the zone changes, so the launcher clock matches the system.

DigitTimeView formats the current time with a SimpleDateFormat held in timeFormat. It then compares the string with the last one and skips all work when nothing changed. A SimpleDateFormat keeps the TimeZone it had when it was built. When the system zone changes, the default TimeZone moves, but the formatter does not. The update runs on the broadcast and produces the old-zone string, which matches what is already displayed, so nothing redraws. Rebuilding the formatter on every update would work but allocates each minute. Setting timeFormat.timeZone to TimeZone.getDefault() just before formatting is cheap and also covers any other path that changes the default. The test-mode early return stays ahead of this, so test mode is unaffected.

A test should set a default zone whose current offset really differs from the original. It should send ACTION_TIMEZONE_CHANGED, let the launcher settle, and assert that the digit images show the new zone's time, allowing for a minute rollover. It should then restore the original zone.